Saving a game slot from the in-game menu does not work properly when one of the slot's rules reads files from shared storage (the sdcard) and the player has not granted all-files access. Nothing asks the player for that access, so the save quietly misses the files it should copy. When a rule reads the sdcard, the save action should first ask for storage access on the game screen the menu is open over. Slots whose rules never touch the sdcard should save without any prompt. Tests should cover this and the player-mods row, starting from a real launch.

Today `runGameSave` launches on `AppGlobals.mainScope`, builds a `SaveRequest`, emits a `SaveAction` on the events flow and then copies on `Dispatchers.IO`. It never checks whether the app can read shared storage. A `GameSaveItem` whose rules point at the sdcard therefore reaches the copier without all-files access. The player gets a failed or partial save and no way to fix it from the menu.

The fix belongs in `runGameSave` itself, not in the slot holder's click handler. That way every path that triggers a save or load gets the same behaviour. I reuse `requestStorageAccess` from `ModUiConfigAdapter`'s companion instead of building a second permission flow, so the prompt looks the same as it does elsewhere. It has to run on an activity. The right one is the game activity the menu is currently shown over, which I reach through `AppGlobals.pluginActivityMonitor`. The check is `item.rules.any { it.sdcard }`, so a slot with only app-private rules never sends the player to a settings screen. The class doc should say this so the ordering stays clear: the storage request comes first, then `SaveAction`, then the result.

Edge cases. The monitor or the activity the menu is shown over may be null. The calls are null-safe, so in that case no prompt appears and the save simply goes ahead as before. I don't block waiting for the permission result, because the save continues right after the request. Whether `requestStorageAccess` does nothing when access is already granted still needs a look, because a player who has granted it should not be sent to settings on every save.

Testing this properly needs the menu as a player reaches it, not a bare instance. I add a helper in the menu test that walks the documented start-up. It registers an external dir so shared storage exists, starts a fresh process and runs the launch. It takes the next started intent as the game intent, optionally updates one config item first, and builds `GameActivity` from that intent. It then takes the menu from `pluginActivityMonitor` and idles until the menu's `settingFetch` is done, capped at 100 rounds so a hung fetch can't spin forever. Because the menu fetches its player-mod setting, `setUpGlobals` must build the shared server's base URL before anything else.

With that helper, the first test pins down two things about the player-mods row. When the setting names a different game and is off, row 7's layout has zero height. With the shipped config, the row has a height, and the mods sheet opens when the player taps it. I send real touches through the root view at window coordinates: a scroll of the recycler with several move steps, then a tap at the row's centre. That exercises actual dispatch rather than `performClick`. Success means a `SuggestionHolder` that is showing among the dialog manager's dialogs for the menu's owner.

The second test sets the app-ops mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to default, so access is not granted. Tapping slot row 5 with the shipped config must start no activity. After I update the item to a `GameSaveItem` with a rule marked as reading the sdcard (path "Documents/demo", pattern for `.sav` files) and tap again, the next started intent must have the action "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The new test code needs imports for `assertNull`, `AppOpsManager`, `Application`, `Intent`, `GameActivity`, `ShadowEnvironment` and `Collections`.